Several room fields are declared in different subclasses rather than where they are shared. The guard and diamond presenters, and the last-capture path used when sharing a replay, live in individual room fragments. Code working against the common chat fragment base cannot reach them. These fields should be available from that base so every room type shares one declaration.

Today guardPresenter is declared separately in ChatFraWatchLive and in ChatFraAudioUplive. diamondPresenter sits in AbsChatFra, and currentGiftName, the path of the last capture that the replay share sends as the video capture, sits in ChatFraCommon. Anything holding only a ChatFraBase reference cannot reach these fields without casting to a particular subclass. The duplicated guardPresenter declarations are two separate fields of the same name. I am hoisting all three into ChatFraBase as public fields next to the other presenters, and importing ILiveGuardPresenter and ILiveDiamondPresenter there. The per-class declarations go away so a subclass field does not hide the base one.

In the same pass, uploadCoverTask and backgroundImageView move from ChatFraAudioUplive up to ChatFraUpliveBase. I am keeping the names and types unchanged so existing reads and writes in the subclasses still compile against the inherited fields. Those subclasses may now have unused imports that need a look. I should check that nothing else declares these names in another subclass, since such a field would hide the base one. A compile of every room fragment is the main check. A test should confirm that a value set through a subclass is the same one read through a ChatFraBase reference.